The check (inspection) order list adapter relies on utility helpers with opaque names such as `u.a`, `o1.a`, `k1.S0` and `a.I0`. Their purpose is unclear to readers, and the same pattern appears in the other order list adapters. I want these calls replaced with the clearly named utilcode helpers, and the order title view updated through its setter methods.

Rows in finished states (3, 4 and 5) should open the spot-check detail page rather than the generic order detail page. The list must otherwise look and behave as it does today.

Right now the adapter binds two kinds of rows. The sync row is muted when `syncStatusName` is empty. Otherwise it is white and clickable, and it opens `CheckOfflineOrderListActivity` when the status equals the localized "upload" or "continue upload" text. The order row fills the title view, decides on the countdown and overtime tags, and formats the planned duration. It then routes clicks by order state. All of this runs through helpers whose names say nothing: `u.a` for colours, `o1.a()` for the application context, `k1.S0`, `k1.O`, `k1.h` and `k1.O0` for time formatting, and `a.I0` for starting an activity. The title view is driven by property-style assignment such as `orderTitle =` and `drawCountdownTag =`.

The need is readability, and consistency with the sibling adapters. The special, sc and fire adapters are moving to the same named calls. Each opaque helper maps onto a named utilcode call. Colours map to `ColorUtils.getColor`, the context to `Utils.getApp()`, and activity launch to `ActivityUtils.startActivity`. Time formatting maps to `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("MM-dd HH:mm")`, and the week label to `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))`. I keep the structure of every branch untouched: the tab check for 0, 1 and 2, the order-state check for 3, 4 and 5, and the one-hour thresholds on `toStartTime` and `toEndTime`. That way only names change, not conditions.

For the title view I switch to explicit calls: `setOrderTitle`, `setOrderModule`, `setOrderTag`, `setDrawCountdownTag`, `setDrawOverTimeTag`, `setTimeCountDownColor` and `setOrderTimeTag`. Kotlin only lets a caller use `setX(...)` directly when the view exposes Java-style setters. So the view probably declares them that way, and I should confirm this before relying on it. I could keep the property syntax where it happens to resolve, but mixing the two styles is confusing. The sc adapter is moving to the setter form as well.

The one behavioural change is in the click routing. States "4", "5" and "3" currently call `OrderRouter.openOrderDetail(it[0].id, it[0], false)`, and they should call `openSpotCheckDetail` with the same arguments. The state "2" branch is already labelled as the spot-check detail, so this aligns the finished states with it. I need to check that `openSpotCheckDetail` exists with this signature and accepts the record type passed here. States "1" and "2" keep their `planDelayTime` check, the expired toast and the `key_live_bus_order_overdue_close` post of `holder.adapterPosition`.

Some edge cases need care. The sync row compares `syncStatusName` against strings read through `Utils.getApp()`. That comparison only works if the status was produced from the same resources and the app context has been initialised, so I should confirm `Utils` is initialised at startup. The planned-duration text still calls `toLong()` on the plan times, so a non-numeric value still throws, exactly as before. `getSafeDateFormat` hands back a per-thread format, which is fine on the main thread. The week label must still come from the end time, not the start time. The `common_order_all_count` string is still formatted with the list size.

A test should pin down several outputs. The planned-duration text for fixed start and end millis must match the "MM-dd HH:mm至MM-dd HH:mm(week)" shape. The sync row colours must differ for empty and non-empty status, with no click listeners in the empty case. The countdown and overtime tag flags and colours must be right when start is under an hour away, when the order is overdue, when it is within an hour of its end, and when it is in states 3 to 5. Clicking a row in states 3, 4 or 5 must reach the spot-check detail route with `false` as the third argument.